PlayNewsActivity cannot be opened by router path. When it is opened from a deep link (sourceId) or from the read-aloud floating window, only a resourceId is passed and there is no webPubId. The detail request then has no identifying key, so the article cannot load. Both entry points need to open and load the manuscript.

PlayNewsActivity has no ARouter route. Callers that navigate by path, probably the deep-link handler and the read-aloud floating window, have nothing to resolve. I'm registering it as "/module_news/PlayNewsActivity", which matches how PlayVideoActivity and the live-event page get routes in this same effort. The detail request for UrlConstant.MANUSCRIPT_DETAIL sends isCache and adds webPubId only when it is non-empty. A caller that has only resourceId therefore sends no manuscript key at all.

resourceId is the manuscript's webSoleId. When webPubId is empty, I'll put resourceId under "webSoleId". I'm using a fallback instead of always sending both so that existing callers that pass webPubId keep exactly today's request. If both values are empty, nothing is added, as now.

Whether the backend accepts webSoleId on this endpoint still needs confirming. Tests should pin down three cases: webPubId wins when present, webSoleId is sent when only resourceId exists, and the route path resolves to this activity.